Logging is spread across several helper classes (LogUtils, LogHelper and Logger, in different packages), so output is uneven and hard to silence. I want one shared logger that prints only in debug builds. The favourites screen should also read its list through the app context, the same path the adapter uses to delete.

The favourites fragment imports LogUtils from the common utils package, and other screens use other helpers. I am moving every caller, including this fragment's "ViewCollect" info log, to one LogUtils whose d, i and v methods log only when isDebug is set. That makes all log output quiet by default, which a test of the logger should check. Its method names match the old helpers, so the call sites keep their method names and only the class name changes where LogHelper or Logger was used.

On every favourites change, the fragment reloads the whole list with collectDao.findAllCollect(). The adapter already deletes through appContext.delCollect, and its remove now also drops the group from items. Reading through appContext.findAllCollect() keeps reads and writes on the same path, so a fresh reload agrees with what the adapter just deleted. I keep the full reload rather than patching the list in place. The null and empty checks in front of emptyView stay. I still need to check whether collectDao is used anywhere else in the fragment. A test should confirm that a removed favourite is gone after the reload.